The moment tests cover sending a moment, its details and its comments, but nothing checks what a neighbour's details screen lists under its tabs. Issue 48 case 7 says that opening a user's details (as a tap on his avatar does) should show all his posts under 全部, and under any other tab only the posts of that tab's type, such as 生活 or 闲置转让. A test is wanted that holds this in place, so that a tab showing every post, or the wrong ones, gets caught instead of slipping through unnoticed.

The test class already has helpers for this kind of check: `post` creates a moment of a given type index, `nextScreen` gets the intent an activity fired, `tap` and `word` find and press a labelled view, `listed` reads what a list shows, and `await` polls until a condition holds. `UserDetailsInfoActivity.start(from, guid)` is how an avatar tap opens the details screen, so I can drive the screen the same way a user does. The details screen puts its posts in a `ViewPager` under a `TabLayout`, both reached through the `ActivityDetailsInfolayoutBinding` kept in `details.binding`. Each tab is a fragment whose list is probably filled from a network reply, so nothing is there right after setup.

For that reason I want a small helper that returns the contents of the tab now showing. It asks the pager's adapter for the fragment at `getCurrentItem()`. Calling `instantiateItem` there should hand back the fragment the pager already holds, not build a new one. The helper then waits until that fragment has a view and its list is not empty. Joining each `MyReleasePojo`'s `content` with ';' gives one string I can compare in a single assertion, and it also pins the order. In the 全部 case I expect the newer post, 出一辆自行车, before the older 周末一起打球. That ordering is my assumption about how the stored posts come back and still needs a look.

An alternative is to call the fragments or their loaders directly. Going through the real tab labels with `tap(word(tabs, ...))` is closer to what a user does. It also checks that tapping a tab both switches the pager and filters the list, so I prefer it. The tab strip may lay out off screen or be measured too narrow under the default qualifiers, so the taps might miss. I am giving the test a large screen with `@Config(qualifiers = "w1080dp-h1920dp")` so every tab is laid out and tappable.

There are edge cases. Waiting only for a non-empty list could accept a stale list left over from the previous tab. Asking for the current item after each tap and comparing the exact string should expose that, because a stale list would still hold the previous tab's posts. I post with type 0 for 生活 and 1 for 闲置转让, as the comments note. The user guid "g-2" has to match whoever the `post` helper posts as in the fake server, which I should confirm.

The new code needs imports for `UserDetailsInfoActivity`, `MyReleasePojo`, the binding class, `View` and `Config`. No production code changes here. The test pins three things: 全部 lists both posts, 生活 lists only the life post, and 闲置转让 lists only the second-hand one.